When the contribute list dialog is opened without an explicit vertical/landscape argument, it always treats itself as landscape. It gets the shadow background and the non-vertical layout even in vertical rooms. The dialog should infer orientation from the live type when the flag is absent: landscape for type 102, vertical for every other type.

Right now initView reads isVertical with getArguments().getBoolean(ISVERTICAL_KEY). That returns false whenever the key is missing. So any caller that forgets to put the flag gets the landscape styling: root_view receives dialog_fragment_top_cicle_shadow_bg instead of dialog_fragment_top_circle_bg. The field's default of true only matters while there are no arguments at all. liveType is already read from the same bundle just before, and 102 is the landscape type. So the natural fallback is to pass liveType != 102 as the getBoolean default. The alternative is to hunt down every caller and make it set the key. That is more fragile, and it doesn't protect future callers.

Edge cases: an explicitly passed flag still wins. If LIVE_TYPE_KEY is missing too, liveType is probably 0, which gives vertical and matches the no-arguments default. The field comment needs updating to describe the new fallback. A test should cover a bundle without the flag for liveType 102 (expect landscape) and for another type (expect vertical), plus a bundle with an explicit flag that overrides liveType.